The tag-sync and tag-listing code still builds on the project's own reactive wrappers (Completion, SingleTask, Stream, Handle, OptionalValue, the MainThread scheduler helper) and some stale class locations. Neighbouring classes already speak RxJava 2 and Guava directly. So the code has to translate between two vocabularies, and it cannot be handed straight to code expecting RxJava types. It should use the standard RxJava and Guava types and the current package locations. Sync sharing, cancellation, clearing and main-thread callback delivery must behave exactly as they do now.

This file runs a tag sync session. A cached deferred syncBoth runs on BackgroundSchedulers.io(), disposing it clears the session, and terminating it releases the session. There is also a shared cached clear guarded by compare-and-set on an AtomicReference, per-tag image tasks merged before applySyncResult, and three query-and-deliver paths for groups, GUIDs and tags. All of these are written against the in-house types: Completion, SingleTask, Stream, Handle and Handles, OptionalValue and MainThread.scheduler(). The surrounding code is moving to io.reactivex types. ContentPreloader, WatchVtoApplier and EffectSkuFunction are switching too, and TagResultFunction is moving to app.download2.ProgressListener. This class is one of the remaining places that still speaks the old dialect.

The fix is a type-for-type substitution, not a redesign. Completion becomes Completable, CompletionSource becomes CompletableSource, SingleTask and SingleTaskSource become Single and SingleSource, Stream becomes Observable, Handle becomes Disposable, and Handles.fromAction becomes Disposables.fromAction. OptionalValue becomes Guava's Optional, and MainThread.scheduler() becomes AndroidSchedulers.mainThread(). I could wrap RxJava behind the old names or keep an adapter layer. That would keep the two vocabularies alive, which is the very thing I want gone, so I use the library types directly. VtoSetting now resolves from com.renvivel.perfectlib. The digest response type becomes app.download2.HttpRequestTask.HttpResponse in both fetchMessageDigest and handleSyncResponse. I still need to confirm that TypedDigestRequest.fetch() yields that type.

Some calls change name as well as type. subscribeActions becomes subscribe with the same argument order, completion action first and error consumer second, so success and error callbacks stay in their slots. andThenSingle becomes andThen taking a Single. flatMapCompletion becomes flatMapCompletable. These names match RxJava 2 overloads as far as I know. Other operators keep their names, like combine on Completable in syncBoth and flattenAsStream after Single.fromCallable in the listing paths. I need to check each one against the chosen types while compiling, because a leftover wrapper-only method would only show up there.

The semantics to hold steady are the comments' promises. cache() must still make concurrent syncServer callers share one run. doOnDispose and doOnTerminate must still empty the session slot so the next call builds a fresh session. doFinally on the clear must free its slot on success, error or dispose. Disposing a TagSession's disposable must still call cache.cancel, and the per-session unregister action must still be added to the session cache. One image failure must still fail the merged stream so applySyncResult never runs. With no images, merge().toList() should still emit an empty list and apply it. The Optional change matters in downloadImages: absent versus present must keep choosing between Single.just with the stored path and size, and a real download on DownloadSchedulers.download.

Other files change alongside this one. ContentPreloader, WatchVtoApplier, EffectSkuFunction, TagResultFunction and SettingFunction get the same import and type moves. Callers of the public methods here will see new return types: syncByType, syncBoth, prepareSync, afterSync, fetchMessageDigest, handleSyncResponse, downloadImages and getClearCompletable. SkuSyncPreparer.prepare() and SkuTagRefresher.refresh() must return something usable as a CompletableSource. PerfectLib.resourceCache.add and InternalCache.addDisposable must accept io.reactivex Disposable. All of these still need a look.

Tests should pin down the behaviour, not the types. Two overlapping syncServer calls should trigger one syncBoth. After completion, error or cancel, a new call should start a new session. Two overlapping clearAll calls should run clearAllImages once. Callbacks for sync, clear and the listing methods should land on the main thread. A failing image download should leave the database untouched. A 304 digest response should report progress 1.0 without writing anything.